When a driver opens the pending-rides list, the system notification announcing new pending rides stays in the tray, even though the driver has already seen them. The screens that show pending rides should be able to clear that notification. That way the tray only holds alerts the driver has not acted on.

MessageController is the singleton that dispatches incoming push messages and already does app-wide actions through its stored Context, such as starting the login activity on logout. There is no way for a screen to withdraw the pending-rides notification. It is posted under a fixed id, and nothing in this class names that id. The id should live in one place, as a public constant here, so that the code that posts the notification and the code that cancels it agree. The posting code probably still needs to be pointed at that constant. Adding a method to MessageController, rather than having each fragment call NotificationManager itself, keeps the notification logic beside the message handling. Callers already reach it through getInstance.

Cancelling an id that is not currently shown is harmless, so callers can invoke the method whenever the pending list appears. The id needs to stay distinct from the other notification ids the app uses, which still needs a look. The caller in the pending-rides UI also has to be wired up. A Robolectric test should post a notification with the constant id, call hidePendentesNotification, and assert that the shadow NotificationManager no longer holds it.